In the options-menu handler of VeniclesActivity, the intents that open the routes-change list and the server-situation screen have unclear local names, `intent_routes` and `intent2`. Reading the menu code should make clear which screen each branch launches. Behaviour must not change.

The switch on `item.getItemId()` builds an Intent in each case and passes it to `startActivity`. The names are inconsistent. Case 0 uses snake_case `intent_routes`. Case 2 uses a numbered `intent2`, which says nothing about its target. Case 3 already uses a descriptive camelCase name, `donateIntent`, so that is the convention to follow. I rename the case 0 variable to `routesChangeIntent` and the case 2 variable to `serverSituationIntent`, matching their target classes `RoutesChangeListActivity` and `ServerSituationActivity`.

Case 1's plain `intent` is just as vague. I leave it alone for now to keep the change to the two names that break the pattern most, though it could get the same treatment later. Each variable is local to the switch block and used only in the `startActivity` call right after it, so nothing outside the switch is affected. This is a pure rename with no behaviour change. A test would only need to confirm that each menu id still launches the same activity.